The forum account screen and the other forum screens are full of boilerplate that lint and the IDE flag as redundant. There are explicit casts on every view lookup, even though the lookup already returns the type the variable expects. Background tasks are started by passing an empty array by hand. One constructor calls the parent constructor explicitly, which Java already does. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the screens compile cleanly and read plainly. Nothing users see should change, including card loading, refresh, sign-out and the progress bar fade.

In `ForumAccountFragment`, every view lookup wraps `findViewById` in a cast. That covers the two `CardViewNative` cards, the `ProgressBar`, the `TextView` and `ImageView` row fields in both list adapters, and the `SimpleDraweeView` and title `TextView` in both card headers. Every start of `LoadCardsTask` or `ClearAccountTask` passes `new Void[]{}`. There are five such call sites: the initial load, the refresh menu action, the result of request code 111, and the two calls in the sign-out dialog. `FadeOutListener`'s constructor opens with a bare `super()`. None of this is wrong, but the tooling reports all of it as redundant, and that noise is the reason for the cleanup.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so `TextView row_label = convertView.findViewById(...)` already yields a `TextView`. I still need to confirm the compile SDK is high enough. If it isn't, these lines fail to build. In `onPreExecute` I can drop the cast completely rather than move it. `setVisibility` is defined on `View`, so the inferred type there is just `View` and nothing needs narrowing. For the fade-out path I keep the local `ProgressBar progressBar` variable. It fixes the type, and it is what gets passed to `FadeOutListener`.

Calling `execute()` with no arguments is the same as `execute(new Void[]{})`, because a varargs call with no arguments hands the method an empty array. This assumes `execute` on `BaseTask` is declared varargs, which I should check. It also assumes nothing in the task reads `params.length` expecting something other than zero. Neither is affected, since the array stays empty. The refresh guard, which only starts a new load when `loadTask` is null or its `state` is `FINISHED`, stays exactly as it is. I don't want to touch that logic in a mechanical pass.

I could have kept the casts and silenced the warnings with suppressions. That keeps the clutter and hides the warnings elsewhere too. Rewriting the casts as generic type arguments would also work, but it is noisier than letting the assignment drive inference. Removing `super()` is safe because the compiler inserts the same implicit no-argument call.

The same `execute(new Void[]{})` pattern appears in `ForumListActivity`, where `LoadTask` starts in `onCreate`, and in the anonymous task inside `ForumSignInActivity`. I'll change those the same way so the forum screens stay consistent. A wider search of the project for other casted `findViewById` calls and empty-array `execute` calls is probably worthwhile, though I'll limit this pass to the forum code.

Behaviour should not change, so tests should pin down what already happens. The cards start out `GONE` and the load task runs once on creation. Repeated refresh taps never start a second load while one is running. Request code 111 triggers a reload. Sign-out starts the clear task and then either refreshes `MainActivity` or reloads the cards. The progress bar becomes visible in `onPreExecute` and fades out afterward. Beyond that, the important checks are that the module compiles with these warnings gone and that view lookups still resolve to the right types at runtime. A wrong layout ID would now fail on assignment rather than at an explicit cast, so the failure looks slightly different but happens at the same point.